Java code that works with the local news list entry, and with the other Room entities, needs to read their values as plain public fields (for example `newsId`, `categoryId`, `filter`). Today the Kotlin entities expose only getters. This must work without touching column names or the stored schema.

Right now `LocalNews` declares its constructor properties as plain Kotlin `val`s. From Java they appear as private backing fields with `getNewsId()`-style getters. Code written in the field style, which I think is the Java side of the news and health-record features, cannot compile against that. The same gap exists on `NewsMedia`, `PostRecord`, `MyChannel`, `SugarRecord`, `BmiRecord` and `HeartRate`, so I want one consistent approach across all of them. One option is to rewrite every Java caller to use getters. Marking each property `@JvmField` is smaller and keeps the Kotlin side untouched.

`@JvmField` suits these classes because the properties are data-class `val`s and `var`s with no custom accessors and no overrides. The `@ColumnInfo` names and the autogenerated nullable `id` stay as they are, so the table layout should not move and no migration should be needed. The catch is that Java getters such as `getNewsId()` disappear. Any Java caller still using them has to switch to field access, and I need to search for those. A test should do a Room insert and read of a `LocalNews` row and check that every column round-trips, including a null `id` being generated.